Across the adapters, the code that decides whether an item is a photo or a video compares against bare numbers: 1 for photo, 2 for video, and 3 for "photos and videos" in the show-type defaults. Readers have to guess what those values mean, and a typo would slip through unnoticed. Media-type checks should read by name everywhere, with the thumbnail and display behaviour left exactly as it is.

In this album list adapter, the thumbnail loader picks the content URI by checking albumItem.bitmapType == 1. A value of 1 means Images and anything else means Video. It then fetches a micro thumbnail from MediaStore.Images when the value is 1 or from MediaStore.Video when it is 2. The same literals are repeated in the failed-transfer adapter, the preview swipe adapter, and the three main item adapters, and ShowType sets its default to 3. None of these numbers is named, so the meaning lives only in the reader's memory. I'm adding named values in a utils ItemType holder, PHOTO, VIDEO and PHOTO_AND_VIDEO, and replacing each comparison with them.

I'm keeping these as int constants rather than an enum. bitmapType, itemType and getType() probably stay ints and are probably stored, parceled or compared elsewhere. An enum would push type changes through all of that, well beyond a readability fix. The constants have to keep exactly the values 1, 2 and 3 so the behaviour doesn't change. One branch needs to stay as it is: the URI ternary still falls through to the Video URI for any value that isn't PHOTO. Each touched file also needs the import. A quick check worth pinning down is that the constants equal 1, 2 and 3 and that a photo item still gets the Images thumbnail.